The holiday date helpers are hard to read because their names say something other than what they hold. In the Black Friday and Mother's Day functions, the variable holding the first of November or the first of May is named after a Thursday or a Sunday. The Christmas Day variable is named as if it were the eve. The shared holiday routine calls a day-of-month argument a week number and misspells its weekday-table argument. There are also redundant casts. I want the names to match their meaning and the clutter gone, while every computed date stays the same.

Right now `_whenis_blackfriday` and `_whenis_blackfriday2` parse "01/11/" plus the year into `_thisthursday`. That value is simply 1 November, and nothing in it is a Thursday. It only feeds GetMonth, GetDayOfMonth and GetDayOfWeek into `_whenis_holiday`, which uses the weekday table to work out the actual Thursday-plus-one. `_whenis_mothersday` does the same with `_thissunday` for 1 May. `_whenis_christmasday` stores 25 December in `_thiseve`, which suggests the 24th. Anyone reading these functions is misled about what the stored value is, even though the comments already say "by the weekday of 1 November" and "by the weekday of 1 May".

`_whenis_holiday` has the same kind of problem. Its third parameter is named `_aweeknumber`, but every caller passes GetDayOfMonth. The loop treats it as a day count: it starts at that value minus one, steps down to 1, and steps the weekday back once per day. The last parameter, `_adaysofweei`, is a typo for the per-weekday day table. I'll rename these to `_firstofnovember`, `_firstofmay`, `_thisday` (matching the name `_whenis_newyearsday` already uses), `_adayofmonth` and `_adaysofweek`.

I'll also drop the casts that add nothing. `(int) (_aweeknumber-1)`, `(int) (_aweekday+1)` and `(int) (_ayear+1)` are all int arithmetic on int operands, so the casts are no-ops. The `(int)` inside the loop update expressions I'll leave alone; they are part of the generic loop shape shared by both loops and are harmless. I'm deliberately not restructuring the algorithm. The day-table approach, and the element 0 offset that turns Thursday into Friday, are exactly what the callers depend on, so this stays a naming and noise cleanup.

Because Java passes arguments positionally, renaming `_whenis_holiday`'s parameters cannot break its callers. The local renames are confined to each function body. Still, I should search the project for any other references to the old names, such as comments or documentation that quote them, so nothing ends up describing a name that no longer exists.

Edge cases are worth noting even though behaviour shouldn't move. With the first of the month as input, `_adayofmonth-1` is 0. The down-counting loop's condition `_i >= 1` is then false from the start, so the weekday is used unadjusted. That stays true after the rename. The `DateParse` calls rely on a "dd/MM/yyyy" format. `DateTime.setDateFormat("dd/MM/yyyy")` is set in the Easter routine, and I'm not touching where or whether that happens elsewhere. The wrap-around checks, which reset below 1 to 7 and above 7 to 1, are untouched.

A test should pin down that results are identical across several years. For each year it should check Black Friday's month, day and weekday, the timestamp returned by `_whenis_blackfriday2`, Mother's Day as the second Sunday of May, and Christmas Day's fields, including `DayOfWeek`. Years where 1 November or 1 May falls on each of the seven weekdays should be covered, so every entry in the day tables is exercised. The log lines should still print the same text.